Tapping a video in the list should still open the sub video list now that the navigation activity routes screen changes through its interstitial-ad flow and shared preferences data lives in a new package. This click handler still uses the old navigation fields and the old SharedData import.

Right now the listener casts to NavigationActivity. It stores owner.allVideos as a Serializable in videoList and stores the position in videoPosition. It then sets targetScreen to Screen.SUB_VIDEO_LIST and calls openTargetScreen(). Only after that call returns does it assign SharedData.videos from app.util. The activity's navigation API is being reworked: the chosen screen becomes pendingAction, typed as NavigationActivity.MenuAction, and the trigger becomes showInterstitialAd(). SharedData moves to app.mirror.core.prefs. The sibling listeners for images, buckets, album folders, mixed rows and the view bindings all move to the same pair. This one has to follow, or it stops compiling.

I keep the change to a rename and leave the ordering alone, including the SharedData assignment after the call. I update the comment so it names the new method. If showInterstitialAd() can open the screen synchronously, the new screen may read SharedData.videos before it is set. Whether the target reads the list from there or from videoList still needs a look. A test should pin down that a tap sets videoList, videoPosition and pendingAction SUB_VIDEO_LIST, calls showInterstitialAd() once, and leaves SharedData.videos equal to owner.allVideos.